When a new push token arrives while the server is unhappy, the app crashes. An HTTP error reply comes back without a body and the token callback fails on it. When the server rejects the access token as stale, the app signs the user out but then cannot open the sign-in screen from the messaging service. The token should simply stay unregistered on an error reply, and a stale session should sign out and show sign-in wherever it happens. The image helpers also recycle a bitmap they may hand back, and the resize documentation gives a wrong example.

In the token registration callback, `onResponse` reads `response.body().statusCode` straight away. Retrofit delivers non-2xx answers through `onResponse` too, with a null body, so a failing `push/register` call throws. Registration here is best effort, so I return early when the body is null and leave the token unregistered. I don't try to retry or surface anything. The status-code branches stay as they are. When the body carries a non-OK status, the later branch probably leads to the sign-out helper, and the stale-token case in the test depends on that.

The sign-out helper logs out of `LoginManager`, shows a toast and starts `SignInActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`. That works from an Activity context. When the caller is the Firebase messaging service, the context has no task, and Android refuses to start an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK`. I add `NEW_TASK` and also `CLEAR_TASK`, so that signing out leaves no signed-in screens behind the sign-in screen, whichever context started it. `CLEAR_TOP` stays. An alternative is passing an Activity into the helper, but the service has none to pass, so the flags are the right place to fix it.

`resizeBitmap` and `cropBitmap` both recycle `baseBitmap` after `Bitmap.createBitmap`. When the requested region or scale leaves the bitmap unchanged, `createBitmap` can return the very same object, and recycling it then hands the caller a dead bitmap. I guard the recycle with an identity check against the result in both methods, and I update both doc comments to say the input is recycled unless it is returned as it is. The resize doc also has its example wrong. For 2000x1000 to 1000x800, the width scale of 0.5 gives a height of 500, short of 800. The rule picks the height scale of 0.8, giving 1600x800, which `cropBitmap` then trims to the target. I correct the text to match what the code already does, without changing the scaling logic.

The test should sign in, make the server fail the next `push/register`, and feed a new token through `AdviseFirebaseMessagingService.onNewToken`. It should check that nothing crashes and that the calls settle. Then it should invalidate the user's tokens and send another token. It should wait until `AppManager` has no user data, and assert that the next started activity is `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK` set. The bitmap identity guard would deserve its own check that a same-size resize returns a bitmap that is not recycled.